The MessageAuthor serializer is written against opaque interfaces and calls like b_2, h_2, j_2, m_2.b and decoder.l(), so nobody can tell what it implements or what it reads and writes. It should read as a normal kotlinx.serialization serializer, the same as its sibling serializers, and keep writing each author as its integer id.

Today UserTypeSerializer implements b_2<MessageAuthor>. It keeps a private descriptor built by m_2.b("UserType", e_2.f_2.a), exposes it through getDescriptor(), reads with decoder.l() and writes value.id with encoder.z(). From how the sibling serializers are being reworked, these are probably the KSerializer contract, a primitive INT descriptor, decodeInt and encodeInt, just under unclear names. I'm porting it to KSerializer, PrimitiveSerialDescriptor("UserType", PrimitiveKind.INT), Decoder.decodeInt and Encoder.encodeInt, the same way as ChatStatusSerializer and ActivityTypeSerializer. In KSerializer the descriptor is an overridden val, so the separate getDescriptor() override goes away.

Behaviour must not change. Decoding still returns the first MessageAuthor entry whose id equals the int read, throwing NoSuchElementException when none matches. Encoding still writes value.id. A test should round-trip every MessageAuthor entry, check that an unknown id throws, and check that the descriptor's serial name stays "UserType" with INT kind. Any remaining imports from the Xr, Zr and `as` packages elsewhere in the project still need a look.